When a caller asks to download an asset before the asset catalog has arrived, the request waits for the catalog. If fetching the catalog then fails, the caller is never told: the request just sits in the queue and the Unity side waits forever. Callers should instead get a "Failed" message for that asset, carrying the error text, so they can react. Also, the catalog fetched on first launch is never saved to disk. And status messages sent to Unity break as JSON whenever the asset name, status or data contains quotes or similar characters.

When DownloadAssetInternal runs before IsReady(), it calls UpdateAssetCatalog(false) and adds the user-info string to _deferredDownloadList. The success callback replays that list. The failure callback only resets _hasAssetCatalog, _assetCatalogIsLatest and _waitingForAssetCatalog, so a deferred request is never answered. The fix belongs in that failure handler. It should walk _deferredDownloadList, call SendUnityMessage for each entry with "Failed" and error.toString(), then clear the list so a later successful fetch does not replay requests that were already reported as failed. I am deliberately not retrying the fetch here. The caller has better context to decide whether to ask again, and a retry loop against a dead server would only hide the failure.

The error text now goes into the data field. GetSendMessageString builds the JSON by concatenating strings, so any quote, backslash or newline in an exception message would produce an invalid payload. I will switch all three fields to JSONObject.quote. It escapes the value and supplies the surrounding quotes, so the literal quote characters in the template go away. I still need to check that JSONObject is imported in this file.

In the success handler, SaveAssetCatalog() is called before _hasAssetCatalog is set. Going by the existing comment, on a first fetch that means nothing is written. Moving the call after the three flags are set lets the first catalog persist. I should check that SaveAssetCatalog has no other guard that would still skip the write. I also need to update the comments near the deferral and the replay loop so they describe the new failure path.

A test should stop the server, init the bridge, request a download, and assert that a "Failed" message for that asset arrives and its payload contains the fetch error, which should include "Unable to get assetlist".